Pressing back on the change-customer-subscriptions screen after editing a subscription only closes the screen. It should go back to the subscription screen for that customer. The edit flag is cleared before it is read, so the relaunch that should follow an edit never happens.

In onKeyDown for KEYCODE_BACK, AppConstants.IsSubscriptionEdit is set to 0 and only then does the code check customerDetails != null && IsSubscriptionEdit == 1. That condition is therefore always false, so the relaunch branch is dead code and the screen just calls finish(). The fix is to clear the flag after the branch has run, not before it. I don't want to simply drop the reset. The flag is a shared static, so a stale 1 could make a later back press relaunch when nothing was edited. The supplier subscriptions activity has the same ordering bug in both onKeyDown and its android.R.id.home handler, so I'm fixing it there the same way.

finish() is still called before the check, and super.onKeyDown still runs afterwards. A test should press back once with the flag at 1 and non-null customerDetails and expect the relaunch. It should press back again with the flag at 0 and expect only a finish. It should also confirm the flag is 0 after either press.